When an admin-toggle request for a member finishes after the list has scrolled, the response is applied to whichever member the recycled row shows by then. The wrong member's admin flag gets flipped and restyled. The result should always go to the member that was tapped, and only that member's visible row should change.

Right now AdminCallback.success reads the position from holder.catalogTv's tag when the response comes back. The adapter reuses ViewHolders. If the list is scrolled while the request is in flight, that tag may by then hold another row's position. So I flip the admin flag on the wrong SortModel and repaint adminTv for a member the user never touched. The fix is to read the tag once, in the constructor, when the request is made, and keep it in a final field. I look up the model by that saved position. I only set the blue or gray background when the holder's current tag still equals it. Updating the model regardless is what I want, because the next bind draws from the model.

The toggle rule stays the same: 0 becomes 1, anything else becomes 0. The same bug probably exists in the sibling callbacks for job, department, agree and refuse, and in AdminToggleCallback, so they get the same treatment. A test should fire a request, retag the holder to another position, then call success. It should check that the original item is toggled and the view is left alone.